Pull-to-refresh on the push message list can get stuck. If the refresh runs offline and falls back to the local list, or if the server request fails with a network error or an error message, every later pull is silently ignored until the screen is reopened. The refresh indicator may also keep spinning. In addition, results from the box proxy path update the list off the main thread. Pull-to-refresh should work again after any outcome, whether success, local data or an error, and the list should stop its loading state.

The refresh handler clears isResponse before calling queryDatas(1), so any further pulls are dropped until something sets the flag back. The existing comment says that happens in receiveMsgFromSer or in the box error handler. That leaves out three paths. The offline branch (no network, curpage 1, mDatas empty) calls queryFromLocal. The normal request callback has a case -1 that only shows the no-network toast. Its default error branch only shows the message. None of these restores the flag, and the two error cases never call listViewStop either, so the header probably keeps spinning.

I'll reset isResponse and call listViewStop directly in both error cases, next to the toasts. On the offline path I'll set isResponse = true before queryFromLocal. That avoids depending on whatever queryFromLocal does internally, which I still need to check to make sure it stops the list view. I'd rather reset the flag at each exit than move it into a shared finally-style place, because the success path already runs through receiveMsgFromSer.

Separately, the box proxy onResult builds the Result370PushMsg and calls receiveMsgFromSer on whatever thread delivers the result. Its exception path already posts to UtilsThread.getUIHandler(), so I'll post receiveMsgFromSer the same way, with items made final for the runnable. I'll also update the comment in the refresh handler. A test should check that after a -1 error, a server error message, and an offline local load, a second pull does trigger queryDatas again and the list view is stopped, and that box results reach receiveMsgFromSer on the UI thread.